On a fresh launch, the tabs that list products (the regular, live and market ones) can come up empty or wrong. The splash screen saves the server's startup settings but not the product type lists those tabs read when they start. The lists should be ready before the tabs open.

Right now the splash handler takes the AppUpdate result, saves switch_info through SwitchInfoUtil and stores sign_pop in ShareUitls. The site type lists that come in the same response are not saved here: site_type under system_setting, jy_site_type and mk_site_type. The tab fragments read those lists when they start. On a first run, or whenever they have changed on the server, the fragments read nothing or stale data, unless some later refresh probably writes them before the fragments read them.

The fix is to persist the lists in the same place as switch_info, through Constant's setters for the product, live and market type lists. That way they are stored before MainActivity builds its tabs. system_setting can be null, so I guard that call the way switch_info is guarded. The live and market getters hang off appUpdate directly. Whether those setters cope with a null list still needs a look. A test should start from clean prefs, go through the splash, and check that the market tab's content loads from the server's lists.